The method that adds the web view in WebViewActivity is hard to follow. It goes through a redundant alias for the layout params and through temporary width/height locals. The code should be tidied so the sizing reads plainly, and nothing on screen should change: same full-display size, same centering.

In addWebView, a FrameLayout.LayoutParams is created with MATCH_PARENT and gravity CENTER, and then assigned to a second variable, lytp, typed as ViewGroup.LayoutParams. The display metrics go into newW and realH, and those are written into lytp's width and height. The web view gets parentlParams, but addContentView receives lytp. Both names point to the same object, so the alias and the locals only hide that one params object is sized to the display in pixels. I'll drop lytp and the two locals. The width and height from dm go straight onto parentlParams, and addContentView gets that same object.

Behaviour has to stay identical. The view is still sized to dm.widthPixels by dm.heightPixels, still centered, and set on the GameX5WebView both through setLayoutParams and through addContentView. I'm keeping the existing comment about sizing to the full display, because that intent doesn't change. I'm also not switching to MATCH_PARENT-only sizing, since that would alter the layout. A check worth keeping is that the web view's layout params still report the display's pixel dimensions and CENTER gravity after it is added.